The POI search result composables check whether their result-with-distance argument has changed by calling a composer method named `J`, which is unclear and probably does not resolve against the `Composer` interface. They should use the standard, readable Compose change check. Skipping and recomposition must behave exactly as now.

Two places build the `dirty` bitmask the same way: the function around line 68 and `PoiDistanceDetails`. When the caller's bits give no answer, meaning `changed & 14` is zero, they ask the composer whether `poiSearchResultWithDistance` differs. They OR in 4 if it does and 2 if not. `PoiDistanceDetails` then skips to the group end when `(dirty & 11) == 2` and the composer is skipping. The question goes through `composerImpl.J(...)`, a name whose meaning is unclear. I take the intended call to be `Composer.changed(Object)`, so I call that directly. This matches the other files, which move to named APIs such as `changed`, `consume`, `BackHandler` and `MarkerState`.

I considered `changedInstance` or reworking the skip logic, but both could change equality semantics. The straight rename keeps the 4 and 2 bits and every mask as they are. The `defaultPublicLocation != 0` branch, which sets `changed | 6`, stays as it is. The same `J` rename is also made in `ValroNiaUiKt`, and any other callers of `J` probably need it too. A test should check that recomposing with an equal result skips and that recomposing with a different result redraws the distance details.